RegularPolygon.intersects gives false negatives. It reports no intersection when a rectangle fully encloses the polygon, or when a thin rectangle crosses the polygon without any of its four corners landing inside. Both intersects overloads should return true whenever the rectangle and polygon overlap at all, because callers doing hit-testing or selection otherwise miss shapes.

Both intersects overloads only test whether one of the rectangle's four corners lies inside the polygon. That holds only when a corner falls inside the shape. A rectangle of 0,0,20,20 around a hexagon centred at 10,10 with radius 5 has every corner outside, so it returns false. A strip of 0,9,20,2 across the same hexagon also has every corner outside. The missing cases are those where polygon geometry reaches into the rectangle. When the rectangle encloses the polygon, every side lies inside it. When a strip crosses the polygon, at least one side passes through it. So I'll add a private helper that walks the sides, pairing vertex j with vertex i and wrapping from the last vertex to the first. It calls Rectangle2D.intersectsLine on each side. Both overloads OR it with the existing corner checks, and the double overload builds a Rectangle2D.Double for it.

I prefer this to a general area intersection, because the polygon's vertex arrays, xPoints, yPoints and nPoints, are already at hand, and it stays cheap. The corner checks still cover a rectangle lying wholly inside the polygon, where no side touches it. Tests should pin down the enclosing rectangle, the crossing strip, and a rectangle beside the polygon that must still give false.